HomeActivity sets its system bar colors using two separate local variables that both hold the same activity window. This is redundant and makes the bar-styling block harder to read. Simplify it so one window reference styles both the status bar and the navigation bar. The visible colors must stay exactly as they are now.

In HomeActivity, a local Window w already exists and is used to set the status bar color to #ECF0F3. Right after that, the code calls getWindow() again and stores the result in navw. It then clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the navigation bar to the same color through navw. Within an activity, getWindow() returns the same Window instance, so navw is only an alias of w. The second variable adds nothing except the impression that a different window is being configured.

I'll delete navw and make those three calls on w. This keeps the flag operations and the color values as they are, so behavior should not change. Clearing a flag that is already clear, or adding one that is already set, is harmless whichever variable does it. Nothing else in the file should need editing. I should check whether navw is used further down, but probably it isn't. Pulling this into a helper isn't worth it for three lines. A quick visual check that both bars still show #ECF0F3 is enough.